The presenter factory for the GlowC air trigger names its fields and parameters in a misleading way. The provider that supplies the TriggerView is called useCase. The lifecycle event stream is called triggerRules. The state getter and poster are called deviceRepository and sensorRepository, and the DeviceStore is called userPreferences. Anyone who reads or debugs this wiring is pointed at the wrong concepts. Every name should describe what it actually holds: the providers should read as providers of the view, lifecycle, getter, poster and store, and the unwrapped values should carry plain names. Behaviour must not change.

The factory holds the module and five Provider fields. Its constructor and static create take the same five, and createPresenter resolves each one with get() in argument order before it calls providePresenter. providePresenter calls instance.providePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() passes the stored providers straight to createPresenter, so they are resolved on each call and not at construction. All of that is sound. The only problem is the names. A Provider<TriggerView> called useCase, an Observable<ActivityEvent> provider called triggerRules, and an IotStateGetter and IotStatePoster called deviceRepository and sensorRepository suggest domain objects that are not there. A DeviceStore called userPreferences is just as wrong. The existing comments talk about "each Provider" and "the stored providers", which only adds to the mismatch.

The fix is to rename, and nothing else. The Provider-typed fields and parameters get a Provider suffix that names the thing provided: viewProvider, lifecycleProvider, iotStateGetterProvider, iotStatePosterProvider, deviceStoreProvider. The already-resolved parameters of providePresenter get the bare names: view, lifecycle, iotStateGetter, iotStatePoster, deviceStore. This split makes it plain at each call site whether a value is still lazy or already resolved, and that difference is exactly what the comments about resolution timing depend on. I considered reordering parameters or merging createPresenter into get(), but either would change signatures that other code may call. A rename of locals and parameters leaves every signature's types and order as they are.

Order is the main thing to protect. Every argument list has to keep the sequence view, lifecycle, getter, poster, store. The comment in createPresenter relies on left-to-right resolution: a provider that throws stops the build before any later provider is touched. If a rename slipped two arguments out of place, the compiler would catch most mistakes because the types differ. It would also catch a mistake in how the positional argument lists line up, but I will still check each list against its declaration by eye. The null check and its message stay exactly as they are.

Java parameter names are not part of the binary signature, so callers of create, createPresenter and providePresenter do not need to change. Named-argument callers would care, but those do not exist in Java. The field names are private. The module's own providePresenter method is called positionally, so its parameter names do not matter here. Whether it uses the same misleading names is worth a look separately. Other generated-style factories in the project may share this naming pattern, and that probably deserves a separate pass, but nothing else has to change for this one.

The comments already describe the behaviour correctly, and they stay word for word. They now read more naturally, because the identifiers they refer to are visibly providers.

For tests, the behaviour to pin down is unchanged but worth locking. First, get() calls each provider's get() once, in the order view, lifecycle, getter, poster, store. Second, a throwing provider, for example the lifecycle one, prevents the getter, poster and store providers from being called. Third, a module that returns null produces a NullPointerException with the exact message above. Fourth, providers are not touched when the factory is created, only when get() runs. A test with mocked providers that records call order covers all four. It also guards against argument mix-ups that the type checker might miss.